The sensitivity grid code still has explicit casts to double that add nothing, because the arithmetic already produces a double. They clutter the expressions and trigger redundant-cast warnings. The code should read cleanly, with the grid values it computes left exactly as they are.

In SensitivityAnalysis, the loop that fills result[i][j] moves each grid point away from point. For the row it adds (i-middleRow) times rowStep, and for the column it adds (j - middleColumn) times columnStep. Each offset is cast to double before the multiply. The loop counters and middle indices are integers. rowStep and columnStep are probably doubles, so Java's binary numeric promotion already widens the integer difference before multiplying. That makes the cast redundant, and it only adds noise and a warning. I will drop the casts and leave the expressions otherwise untouched.

One edge case needs checking first. If rowStep or columnStep were an int, removing the cast would turn the arithmetic into integer multiplication with different overflow behaviour. So I need to confirm their declared types before relying on promotion. Other files probably get the same cleanup. A test should check that a known function evaluated over a small grid with fractional steps gives the same values at every cell as before, including the negative offsets below middleRow and middleColumn.